After the lookup OTP step, response values are still written into the lookup manager's old `dataMap`. The form state now keeps everything in `formData`, so these values never reach the data the next step sends. They must update that shared form data instead.

`LookupJsonHandler` parses the OTP response into a string map. It takes the lookup manager from the fragment's `LookupActivity` and overwrites only keys already present in `dataMap`. It ignores every other key. The form-step abstraction now holds entered values in `formData`, declared on the interface as `var formData: Map<String, Any?>`. `DocumentFormState` initialises it with `mutableMapOf()`. So `dataMap` is probably no longer the store the next request reads, and it may not exist any more.

I point the handler at `formData` and cast it to `MutableMap<String, Any?>`. That is the same approach `LookupHiddenFieldsFiller` takes, so both writers stay consistent. The cast only holds while the backing map stays mutable. If something assigns an immutable map to `formData`, it throws at runtime, which is worth a look. A test should check that matching keys are overwritten, that unknown keys are not added, and that null or empty JSON is handled.